In the complaint dialog, the background request manager is started in onCreate and is kept alive while a request is running. It gets stopped when a request succeeds, but not when one fails. If the dialog is destroyed before a request fails, nothing ever stops the manager. It should be stopped whenever a request finishes, whether it succeeds or fails.

Today ComplainDialogFragment starts mSpiceManagerHelper in onCreate so a running request can outlive the dialog. onDestroy stops the helper only when mRequestInProgress is false, and leaves stopping to the callback otherwise. The comments say the success path handles this. The failure callback, though, only posts the failure SnackbarEvent, shows the error through DialogUtils.showError and clears mRequestInProgress. Take the case where the dialog is destroyed first, so onDestroy skips stopping, and then the request fails. The helper is then never stopped, and the manager stays running.

The fix is to call mSpiceManagerHelper.stop() in the failure callback after the flag is cleared, matching what the comments say the success path does. I prefer this over stopping unconditionally in onDestroy, because that would cut off delivery of the result, which the design deliberately avoids. I also update both comments to say "finishes" and "request callbacks" rather than success only. One thing still needs a look: whether stop() is harmless when the helper is already stopped. A test should destroy the dialog while a request is pending, make the request fail, and assert that the helper gets stopped.